When the soft-keyboard text is edited anywhere other than at its end, for example by inserting a character at the start, the remote TV receives the wrong key. It gets the last character of the whole text instead of the character just typed. Keystrokes should match what the user actually inserted, wherever the cursor is.

The onTextChanged listener in VestelKeyboardController sends a single DEL when before > count. Otherwise, when start + count > 0, it sends charSequence.charAt(charSequence.length() - 1). That is the tail of the full buffer, so it is only correct while the user appends at the end. If "a" is already there and "b" is inserted at position 0, the code sends "a" again. The inserted range runs from start to start + count, so its last character is at start + count - 1. The existing guard start + count > 0 keeps that index from going negative. The shrinking-edit case stays as it is: one DEL per change. The comment wording also needs to change to say "inserted text".

The same pattern exists in MqttKeyboardController and KeyboardControllerBluetooth, so I fix all three the same way. A test should insert at position 0 after some appends and check that the inserted character's key goes out. In BluetoothJobTest, inserting "b" should send key 5 before the clear produces its backspace.